The function mappers are written inconsistently. Some declare a non-null result type even though their map returns null for unsupported input. Others use expression bodies, while the convention we want is explicit block bodies. The dust-collection-number mapper should follow the same convention, with unchanged behaviour, so the mappers read and review uniformly.

DustCollectionNumberFeatureFunctionMapper already declares its result as nullable (DustCollectionNumberFeature?). Its map is an expression body built on a when. It returns a DustCollectionNumberFeature when functionType is ROBOT_VACUUM_DUST_COLLECTION_NUMBER and stateType is INTEGER, and null in every other case. No type change is needed here. Only the body form differs from the convention I'm applying across the mapper set: a block body that returns the same when expression. The sibling timer sweep-count, suction-level, seek, switch and scene mappers get the same reshaping. The statistic and restricted-area mappers also get nullable type arguments, because they can yield null.

I'm keeping the when unchanged instead of rewriting it as early returns. That way the branch logic stays exactly as it is and the edit is purely structural. The outcome for matching and non-matching inputs should not change. A test should pin three cases: a matching type with INTEGER state yields a feature, a matching type with any other state yields null, and any other function type yields null.